In the call-window test, one helper spells out `java.util.Collections` in full while the rest of the file uses imports. Other test files in the suite import `Collections` at the top. This test should match that style so the call is shorter and easier to read.

The `call` helper in `PresentedCallTest` sends a `MethodCall` over the "ffa.chat/call_window" channel. When an id is given, its arguments come from `java.util.Collections.singletonMap("id", id)`, written with the full package name. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so this one qualified name stands out. The new contacts and share tests import `java.util.Collections` and call `Collections.singletonMap` directly.

The fix is to add `java.util.Collections` to the import block, next to the other `java.util` imports, and call `singletonMap` by its short name. A static import of `singletonMap` would also work, but it would not match the sibling tests. Behaviour does not change: a null id still sends null arguments. No new test is needed. It is enough that the file still compiles and its existing assertions pass as before. I should also check that nothing else in this file declares its own `Collections`, which would clash with the import.